The editor's shared control helpers no longer build against the newer Minecraft client GUI API. That API replaced the old GUI drawing context, renamed the outline and text drawing calls, moved the pose stack to a 2D matrix, and changed the widget render hook. Because of this, the find button, icon actions, labelled buttons, swatches and the help popup all fail to compile. The helpers need to target the new API and keep the same look and behaviour: the same colours, outlines, glyph centring, and help placement. Without this, the editor UI cannot run on the new client at all.

This helper class takes a GuiGraphics for every drawing entry point. That covers drawFindAction, drawIconAction, findHelp and drawSwatch, plus the anonymous Control subclasses that override renderWidget. Inside, it calls g.fill, g.renderOutline and g.drawString, and findHelp reads the current pose as a Matrix4f through g.pose().last().pose(). The surrounding code has already moved on. DrmUiSkinRenderer.drawClientButton and its sibling panel methods now take a GuiGraphicsExtractor, and EditorLabelUi and the text fields are being migrated the same way. So this file is one of the pieces that keeps the module from compiling.

The cause is the client API rename. The GUI context type is now GuiGraphicsExtractor. renderOutline becomes outline and drawString becomes text. pose() now returns a Matrix3x2f directly instead of a pose stack whose last entry held a 4x4 matrix. I'm doing a mechanical port here, not a redesign. Every colour constant, hover/active condition and coordinate stays exactly as it is. The point is that the buttons look identical after the move, and the rest of the project's ports follow the same pattern.

The widget hook needs care. The anonymous Control subclasses override renderWidget today, and on the new API the per-widget draw hook is extractContents with the same (g, mx, my, delta) shape. Control's base class and its abstract signature still need a look, because the @Override annotations only compile if the base declares that method. I also notice that EditorTextField and EditorMultilineField, which subclass vanilla widgets, keep the renderWidget name with the new parameter type. So the right name probably depends on what each base class exposes. I'll confirm which hook Control's superclass defines rather than assume the two cases match.

findHelp is the only spot where the logic touches the transform. It divides the screen size by the pose scale, floored at 0.01 and falling back to 960x540 when no screen is open. Once the matrix is a Matrix3x2f, the scale has to come from the 2D matrix's entries, not the 4x4 ones. I need to check that the lines reading the scale still use components that exist on Matrix3x2f and still mean the x/y scale. A 3x2 affine matrix keeps its linear part in m00/m11, so those probably carry over, but anything that read m22 or translation at m30/m31 would be wrong and must change to the 3x2 field names. The comment's example, a 480-wide screen at scale 2 giving 240, should still hold.

Edge cases stay as they are. An inactive control still draws the dim outline. The skin renderer's boolean return still decides whether the flat fallback is drawn. The glyph is still centred by font.width and placed with the 8-pixel text assumption. None of the imports of Button, Screen or SoundManager change. The Matrix4f import goes and the Matrix3x2f one comes in.

For tests, rendering is hard to assert directly, so I'd pin down compilation plus a small check on findHelp's scale maths. Given a pose scaled by 2 and a 480x270 screen, the computed bounds should be 240x135. A near-zero scale should clamp at 0.01, and with no screen the 960x540 fallback should be used. A manual pass over the editor should then confirm the hover colours, outlines and the help tooltip placement.